The coin and achievement label code in BaseScreen casts the results of findActor to Label even though the lookup already returns the type the variable expects. The IDE and compiler flag these casts as redundant, and the garage back-button highlight uses a throwaway local for no reason. The goal is to remove this noise so the code reads cleanly and builds without warnings, with no change in behaviour.

In the coin-value `update()` and in the achievement refresh, the code does `(Label) group.findActor(...)` and assigns the result to a `Label` local. `group` is probably a libGDX `Group`, whose `findActor` is generic over the returned actor type. If so, the assignment target already fixes the type and the explicit cast adds nothing. The same unchecked cast still happens at runtime, so a wrong actor under "coin_value" or "person_num" fails the same way. In the GarageScreen branch, `Actor ba` only exists to call `addAction` once. Chaining `BaseScreen.this.findActor("btn_back").addAction(...)` needs only an `Actor`, which the lookup gives anyway, so I inline it.

I keep the cast in `((Label) gift.findActor("reward")).setText(...)`. In that chained expression there is no target type to infer from, so without the cast the call would resolve to `Actor` and `setText` would not compile. Nothing else has to change, and there is no behaviour to test beyond checking that it compiles and that the coin text, kill-count text and pulsing back button still appear as before.